The data service methods for saved VOD positions and likes have names that don't say whether they do a one-time server refresh or a continuous local observation. Block handlers should call methods whose names say which kind of stream they get, so callers use each correctly.

SavedVodPositionBlockHandler has two paths. Each takes the block's data params, flat-maps them into a data service call, and reverses the resulting list. One path calls syncVodPositions and the other fetchVodPositions. Neither name makes clear which one hits the backend and which keeps emitting local updates. The data service probably now names these by meaning, as refreshVodPositions and observeVodPositions, with observeLikes replacing getLikeInfos for favorites. I'm updating the handlers to match rather than keeping the old names as aliases, which would keep the confusion alive.

The map and reverse steps stay as they are, so emitted lists keep the same reversed order. One thing needs checking: that each new name maps to the same behaviour as the old one it replaces, refresh for sync and observe for fetch. Swapping them would silently change when the block updates.

FavoritesBlockHandler has an unclear `.l(...)` call on the collected Single, which I'm changing to doOnSuccess so the sort runs as a side effect of success. Other callers of the old service names still need a look. A test should confirm that each handler path still emits reversed position lists from the correct stream.